In the home list fragment, the field that holds the number of shops per request is named `pageNumber`. It sits right beside `page`, which is the actual page index, so the name suggests a second page index when it is really a page size. This has already needed an explanatory comment, and it invites mistakes when someone touches the paging or load-more code. Rename the field so that it says what it holds and matches the `pageSize` request parameter it fills. Request behaviour must not change: same parameters, same values, same default of 20.

Right now the fragment declares `private int page = 1, pageNumber = 20;`. The comment above it has to explain that `page` is the 1-based page last requested and that `pageNumber` is the page size. Every request map then does `put("pageSize", pageNumber + "")`: the three `shopMap` builds that feed `mPresenter.getHomeList(bannerMap, skeletonMap, shopMap)` and the `map` passed to `mPresenter.getMoreList(map)` for load-more. The name misleads. "Page number" is what `page` means, so a reader could easily increment or reset the wrong variable when changing pagination.

I'm renaming the field to `pageSize`. That matches the server parameter key it is written under, so the code and the request say the same thing. I considered keeping the name and adding more comments, but the comment was already a workaround for the bad name. Another option was pulling the value out into a static constant. That would change the field's kind and maybe imply it is never reassigned, and I only want the rename. I'll also shorten the comment to just say that `pageSize` goes with every shop and load-more request, because the name no longer needs explaining.

The field is private, so all its uses should be inside this class. The four request-building sites are the ones I know about, and I'll let the compiler confirm there are none left after the rename. Nothing in the request changes: the key stays "pageSize", the value stays 20, and `page` is not touched. A local variable or parameter named `pageSize` in this class would shadow the field, so I'll check for that before renaming. The project probably uses `pageNumber` elsewhere with its own meaning, and that can stay as it is.

There is no behaviour to test beyond what already exists. If there is coverage of the presenter calls, it should still show that both `getHomeList` and `getMoreList` receive "pageSize" = "20" and the current `page`. That pins down that the rename left the requests the same.